CredentialFinder works, but it is hard to read and review. It is full of throwaway locals such as o, o2, b, textType and node2, casts that do nothing, and a copy of the navigator field that shadows it. The root-search helper is also named as if it returned a root, when it returns the path from a matching node up to its root. I want this class tidied so the credential-pairing and form-lookup logic reads plainly. Its behaviour must stay exactly as it is: same fields matched, same order, same fallbacks. It is being tidied alongside the navigator interface and its callers.

CredentialFinder locates username and password fields by walking the tree through a ViewNavigator. Several lambdas do this. One cuts the visible text children off at the first submit button. One pairs a non-password field with the password field right after it. One matches a labelled field by checking whether the sibling before it carries one of the hints. One takes a lone text child. The code around them, findFormRoot and the domain and package lookup, relies on findInTree and a wrapper called findRootInTree. That wrapper tries each root in order and returns the first non-null result of findInTree. The result is a list that starts at the matching node and ends at its root, because findInTree appends the parent after the child's subtree match. The name findRootInTree hides that, so I want to rename it findPathInRoots. Its result variables, now called tree or node2, become path.

The rest is noise that makes the logic hard to follow. The navigator is copied into a local in the parse method and used only for the last call. Single-use booleans are assigned and then tested straight away. Some locals are just called o and o2. Casts to Iterable and Function1 add nothing, since getTextValues already returns Iterable, listOf and plus return lists, and the anonymous classes already are Function1. I want to inline those booleans, drop the casts and the shadowing local, and give the loop variables names that match their roles. In the pairing loop that is previous and current; in the hint loop, previous and field; in the single-child case, child. I am deliberately not reshaping the control flow, for example by merging the nested isTextType and isInputElement checks into one condition or rewriting the loops as streams. A pure rename-and-inline is far easier to check as behaviour-preserving.

The points that need care are evaluation order and short-circuiting. In the submit-button scan, iterator.next() moves into the isSubmitButton call. It still runs exactly once per pass, after the hasNext check, so the index arithmetic does not change. The nested isPasswordField checks stay nested, so the previous node is still only tested when the current one is a password field. The same goes for isInputElement, which is still only asked when isTextType is false. Replacing the local navigator copy with this.navigator is equivalent as long as the field is not reassigned during the call, and I should confirm that it is final. In findFormRoot, the loop body now uses this.navigator rather than CredentialFinder.this.navigator. It sits in the method body, not inside an inner class, so both refer to the same object.

findRootInTree is public, so renaming it means updating every caller in the project, and I still need to search for them. The navigator interface is getting real parameter names at the same time. FormParser is moving from the default-argument bridge with a mask to calling findFirstNode(null, ...) directly, which fits the same cleanup but does not touch this class's logic.

The edge cases the comments already promise should still hold. With no focused node, or no form on the path, findFormRoot returns null. Since the path runs leaf to root and the last form seen wins, the outermost form is chosen. The pairing lambda turns [email, password, password] into email plus the first password, and [password, password] yields nothing at that node. When neither username nor password was found, the domain lookup receives a null id and returns null, and the package falls back to the navigator's own package name.

Tests should fix these points against a fake ViewNavigator. They should cover the pairing outcomes above and the cutoff at the first submit button. They should check that a hint match picks the field after the labelled sibling, and skips fields that are neither text type nor input elements. findFormRoot should pick the outermost of nested forms around the focused node. They should also check the package fallback when no node on the path has an id package.